HealthManager logs an incoming health message's payload using a project-specific default charset, so the logged text may not match what the health app sent, which is probably UTF-8 JSON. It also runs module initialisation through a generic initializer. Logged payloads should decode as UTF-8, and the health modules should be initialised by the earphone feature's own health-module initialiser.

Right now onMsgReceived logs a non-empty payload with new String(msg.getData(), CharsetHolder.DEFAULT). The modules read their requests as JSON, through readJson, so the logged text should be decoded the same way. UTF-8 is probably what that means. I'll use StandardCharsets.UTF_8 from the JDK rather than a project-held default. That fixes the log encoding and drops the dependency on the charset package. The null and empty-length guard stays as it is.

At the end of initialisation, modules.forEach still runs only after the listener is registered. I'll change the consumer from ModuleInitConsumer.INSTANCE to EarphoneUpdateConsumer.INIT_HEALTH_MODULE, which sits with the earphone update code in app.earphone.update, not next to the new health modules such as HealthSettingsModule and HealthCalibrationModule. I still need to confirm that INIT_HEALTH_MODULE accepts the map's entry type and does the same per-module setup. I also need to check whether anything else still uses ModuleInitConsumer or CharsetHolder.

A test should check two things. First, a payload containing non-ASCII UTF-8 characters logs correctly. Second, every registered module is initialised exactly once, and only after the listener is registered.